The discount-package test stops after checking what the check-out page posts. It never confirms that the order made from that check-out is charged at the package price rather than at the sum of the goods' own prices. I want the test to carry on through submit and the pay screen and assert the amount due there. That way a regression in package pricing shows up in a test, not at payment. The single-item product detail test already walks this same path.

At present only the product detail test follows a check-out all the way to payment, and it does so inline. It submits the hosted page to "/pay/tradeSubmit" with the bean's post data and takes the last order recorded under "orders" for 1001. It checks that the returned address ends with "/pay/payOrder" carrying that order's orderId and orderNo. Then it builds an OrderBean with setTid and setTaobaoTradeId, calls UIHelper.startPayOrder, and waits for the next activity. The discount-package test needs exactly the same walk. Copying eight lines into a second test would leave two copies of the pay-page contract to keep in step, so I'm moving it into DetailTestBase as a helper. The helper takes the starting activity and the check-out WebPageBean and returns the pay activity.

The product detail test then calls the helper in place of its inline steps, and its UIHelper and OrderBean imports go away. The base class gains the OrderBean and assertTrue imports. The helper keeps the check that the submit lands on the pay page of the order it just made, so a wrong redirect still fails loudly. The discount-package test then waits for the pay screen to show "应付金额: ¥3480.00". That is the package's price, not 3480.00 plus 1299.00. Whatever pricing fix goes with this still needs a look.